In an event vote that allows only one choice, a second option can apparently still be picked. After one option is chosen, tapping another should be refused with the toast "最多选择1项", and the vote should still read "还可选择0件". Without this, a single-choice vote does not hold its own limit.

Today VoteItemAdapter gives each bound row a voteListener lambda that only forwards the check to onVoteChanged with the bind-time position. When onVoteChanged is null, the check is dropped completely, so the row's own item never records that it is checked. The code that counts selections and enforces the one-choice limit probably reads those item states. If so, a first pick made while no one is listening is lost, and a later pick is not seen as one too many. That part still needs a look.

I want the row's check to always mark its own item, and only then notify onVoteChanged if it is set. I am replacing the inline lambda with a listener object, VoteItemAdapterOnBindViewHolder1, which holds the adapter and the position. The reported position still comes from bind time, as the existing comment says about recycled holders. I am also rewording the onVoteChanged doc to describe this behaviour.

The test opens InstantLotteryActivity for event e5002. It checks option 0, then option 1, and expects the toast "最多选择1项" and the text "还可选择0件".